Several local names in the order screen's price code mislead the reader. The currency text shown next to the price is held in a variable called "temp", which hides what it is. In the background price fetch, the argument that carries a return code and a URL string is named as if it were a bare URL, and the real URL object gets a numbered name. The names should say what each value is, with no change in behaviour.

In the price display, the value computed from isNorthAmerica and currency is blank for US dollars in North America and the currency code otherwise. It is then passed to currencyView.setText. Calling it tempCurrency suggests a scratch value, but it is the label the user sees, so currencyLabel fits better. In fetchPriceData, the varargs parameter named url is really an array of Pair. Its first element's first field is cast to an Integer return code and its second field is cast to the URL string. The actual URL object is named url1. Renaming the parameter to request and the URL object to url makes each name match what it holds.

This is a pure rename inside method bodies and a parameter list. Java callers pass arguments by position, so callers of fetchPriceData need no change, and the logging and the connection logic stay exactly as they are. The only risk is shadowing: once the parameter is no longer named url, the local can take that name, but it must not clash with anything else in the method. I'm not adding a test, because behaviour is unchanged. A build is enough to show that nothing broke. Similar renames are being made in other files at the same time, such as the fragment icon variables and the Mode6 time fields.